The shared test helper that the Robolectric tests use to drive web-view pages has names that say little about what it does. `Pages.next(activity, SomeActivity.class)` reads like "go to the next page", but it actually checks which activity a page started and returns that intent. `Pages` also reads like a page registry, when it really bridges to the JavaScript interface and the loaded URL. The helper and its started-activity method should get names that match what they do, and every test that uses them should be updated so the suite still compiles and reads clearly.

Today the test classes import `com.calriza.Pages` and use three helpers. `Pages.url(activity)` returns the URL last loaded into the page's web view, and that includes `javascript:` calls such as the `setAndroidAddress` assertion in the goods detail test. `Pages.call(activity, name, args...)` invokes a method the page exposes to JavaScript, such as `openShop`, `openDetail`, `isFollow` or `pay`. `Pages.next(activity, cls)` takes the next started activity, checks that it targets the given class, and returns the `Intent` so tests can read extras like `id`, `type` or `title`. Sometimes its result is thrown away, as with the `LoginActivity` checks, where the call is purely an assertion. The name `next` hides that assertion and suggests navigation.

I want the helper class named for what it wraps, the bridge between Java and the web page, so `PageBridge`. I want the intent accessor named `started`, which matches Robolectric's "next started activity" vocabulary and reads naturally in `PageBridge.started(page, PaymentActivity.class)`. `url` and `call` already say what they do, so they keep their names. I considered keeping `Pages` and only renaming `next`. But the class name is half the confusion, and a single rename pass costs the same either way. I'm not adding deprecated aliases. The helper is test-only, so every caller sits in the test tree.

The change is mechanical but touches many files. I need to update ClassifyFragmentTest, ShopWebActivityTest, GoodsDetailActivityTest, ClassfiyWebActivityTest, GongDanActivityTest, and probably other web-activity and fragment tests I still need to grep for. Each one needs its import and every call site changed. The helper's own source file has to be renamed so it matches the new class name. Places that mix in raw `shadowOf(...).getNextStartedActivity()` or `getNextStartedActivityForResult()` stay as they are, because they don't go through the helper. The `TestSupport.await` polling before a started check also stays.

No behaviour should move. Every asserted URL, extra and follow-label string stays identical. The suite compiling and passing unchanged is the test that pins this down. A leftover `Pages` reference would fail compilation, so that catches missed files. I'll run the full test task rather than single classes for the same reason.